When administrative-org summary is switched on, the report does a second merge pass over rows that the grouped calculation has already summarised. Rows with the same dimension values are combined again and their measures re-aggregated, and the total count is taken after that merge. This repeats work and keeps a second, fragile copy of the aggregation rules. The count and the paged rows for an org-summary report should come straight from the grouped calculation.

Right now `count` in the summary case builds a `ReportCalculateHandler` chain around `AdminOrgLatitudeReduceHandler`. It runs that chain over `calculate(-1, -1)` and counts the merged result. The handler loads the whole dataset into a list and groups rows by every column that has no `CALC_FIELD_KEY_SEPARATOR` suffix. It then merges the measure columns by function: max and rownum keep the larger value, min keeps the smaller, avg keeps the first value and is recomputed afterwards, and everything else is added up. Its own comment says the detail rows are already moved to the summary org before grouping. If so, the grouped result already has one row per dimension key, and the merge only copies aggregation logic that can drift from the real calculation.

I'll cut the handler down to paging. It turns the dataset into a list, applies `start` and `limit` when both are non-negative, and rebuilds the dataset. Without org summary it still passes the data through untouched. `count` then becomes `size(calculate(-1, -1))` with no handler chain, and the comment in `calculate` should say the handler does the paging. I'll drop the unused imports. I considered keeping the merge as a safety net, but a silent second aggregation would hide a wrong grouping rather than expose it.

The `Builder` fallback that returned a pass-through handler when nothing was added goes as well, so `build()` returns `head`, which can be null. Any caller that builds an empty chain needs a look. Tests should check three things: `count` equals the total number of rows across all pages, paging with `start` past the end returns an empty page, and several child orgs that roll up to one summary org give a single row with correct sum, avg and distinct count.